The event field mapper no longer builds against the reworked event model. The event request type and its category enum have new names, and the event info value is now probably typed as Long, while the protocol and key fob action enums still expose Int values. The mapper needs to compile again and keep the same text for protocol names, key targets and category lists.

In the mapper, code 20271 looks up a `DorvoTiaProtocol` whose `value` equals `infoValue`. For codes 20044 and 20234, the key target is shown only when `event.infoValue` equals `QuariZo.QuariZoAction.OutputTrigger.value`. The comma-separated info list is resolved through `GetEventsRequest.EventCode`. The other files now refer to `RequestGetEvents.EventCategory`, so that old reference no longer resolves. If the info value is now a Long, Kotlin will not compare it with Int using `==`, so both comparisons fail to compile.

I widen the enum side with `toLong()` and leave the incoming value alone. Narrowing a Long to Int could quietly match a truncated value, and widening avoids that. A null `infoValue` still falls through to "" for the protocol case, and for the key fob case it never equals the widened constant, so the result is "" as before. Category lookup is a direct rename, and I assume `id` and `nameRes` keep their meaning on `EventCategory`, though that still needs a look. I also bring in `EventField` under the alias `TemplateKey`. Whether anything in this file uses it yet is unclear, so I should check before keeping it.

Tests should check four things. A known protocol value maps to its `displayName`. OutputTrigger shows the key target, and any other action gives "". An unknown category id in the list is dropped.